The token refresh test depends on the fake backend recording whether each refresh token was consumed. That bookkeeping is going away from the fake store. The test should still prove that an expired session gets a new, valid token, by checking only what the backend issues.

The test starts the app logged in. Inside a lock on the store, it rewrites every token so that it expired one second ago, copying over memberId, access, refresh, revoked and refreshUsed. It keeps that expired list. Later it checks two things: that some token outside that list is not revoked and expires after now, and that one of the expired tokens has refreshUsed set. The store's Token probably no longer carries a refreshUsed field. If so, the five-argument rebuild is the only form that compiles, and the second assertion has nothing left to read.

I keep the check that matters. A fresh token that is not revoked and not yet expired can only come from a successful refresh. Both blocks stay synchronized on the store. I am not adding any replacement assertion about how often the refresh ran. The remaining check does not pin that, and I leave it for separate attention rather than imply this test covers it. I still need to check that nothing else in the suite reads refreshUsed.